The start harness's tap entries can drag a finger only vertically. "@x,y,toY" scrolls up or down, and nothing can move the finger sideways. The slot management toolbar is about to become a sideways-scrolling row, because its buttons are wider than the screen. Once that happens, a scripted start run cannot reach the icons at its far end, such as delete and add. I want the "@" entry to also accept a full destination point, so a run can drag to any point on the screen. The existing three-number vertical form must keep working as it does today.

Today `drag` takes a start `Offset` and a target y. It sends a down event, then ten moves that interpolate only the y coordinate while keeping `from.x`. It then holds at `Offset(from.x, toY)` for 100 ms and lifts there. The "@" entry in the tap loop splits on commas and passes `it[2]` as that y whenever there are more than two numbers. `turnWheel` is the other caller: it drags from the wheel's centre to `centre.y - dy`. The x coordinate is fixed at the start point in every case, which is why a horizontal scroll is impossible.

The root cause is that `drag` takes a scalar target and not a point. I could add a separate horizontal drag, or a `toX` parameter beside `toY`. A cleaner option is to give `drag` a destination `Offset`. Then `to - from` gives the full displacement, and each step is `from + (to - from) * (step / 10f)`, using Compose's Offset arithmetic. The final hold move and the lift both go to `to` directly. This keeps one code path for vertical, horizontal and diagonal drags. The timing and the ten-step shape stay as they are, so scrolls behave the same as before. `turnWheel` only needs its call changed to `Offset(centre.x, centre.y - dy)`, which produces exactly the events it sends now.

For parsing, the "@" entry keeps three meanings, chosen by count. With two numbers it is a touch. With three numbers it is a vertical drag to `Offset(it[0], it[2])`, which keeps old scripts valid. With four or more numbers it is a drag to `Offset(it[2], it[3])`. Anything beyond four numbers is ignored, matching how extra values were ignored before. A non-numeric part still fails in `toFloat`, as it does now. The step fraction must be `step / 10f` and not integer division, or the factor would be an Int, which Offset's `times` does not take.

The class's header doc describes the entry grammar, so it needs a short "@x,y,toX,toY" clause. The `drag` KDoc should say the finger goes from `from` to `to` and no longer "up or down".

On the test side, the Robolectric `ScreenUser` helper is gaining a `press` that moves by an `Offset`, plus `drawn` for finding content-described icons. A new slot-lanes test drags the toolbar by -900 px sideways, then touches the add and delete icons. I should check that the harness form reaches the same icons: a start script with "@x,y,toX,y" on the toolbar, followed by touches at the revealed icon positions. Regression coverage should confirm that the wheel turns and the existing three-number scroll entries still land where they did. Drags that stay vertical send the same event sequence as before.